The upload-experience callback and its sibling callbacks still build on the older shared networking and resource helpers: the generic API callback base and the resource-utils string lookup. The rest of the app now uses the project's own network callback and text utilities. We want the callbacks, starting with the one that submits a user experience upload, to sit on the project's own network callback base and string helpers. Behaviour must not change: the resubmit dialog on error, and the hide-loading plus awaiting-review toast on finish.

Today UploadExperienceCallback extends ApiCallback<GlobalBean> and gets its strings through ResourceUtils.getString. It uses those strings in two places. On error it hides the activity's loading dialog and opens a type-2 TipsDialog with the tips title, the submit-failed-retry message and the re-submit button text, and the dialog cannot be cancelled by an outside tap. In onFinish it hides the loading dialog and shows the submit-success-wait-examine toast. The logic is fine. The problem is only what it depends on: the old base class and resource helper, which the project is moving away from.

The smallest correct move is to swap in PofiNetCallback<GlobalBean> as the superclass and TextUtilKt.getResString for each string lookup, and to leave every control-flow line alone. I don't want to restructure anything. For example, the toast could arguably move from onFinish into onSuccess, but doing that here would silently change when users see it. The same swap has to happen in the sibling callbacks: LikeCallback, CloseFeedbackCallback, ExperienceCollectCallback and LoginSaveUserCallback. Some of them also touch the loading dialog or preference helpers, which move to LoadingDialogUtil and DataStoreUtilKt. I still need to check that PofiNetCallback declares the same onSuccess, onError and onFinish hooks with compatible signatures, so the existing @Override methods keep binding.

To test this, I should confirm that an error still produces the non-cancellable type-2 dialog with the same three strings, and that finishing still hides the loading dialog and shows the awaiting-review toast. I should also check that getResString resolves the same resource IDs to the same text as the old lookup, including in the current locale.